Several Robolectric test classes each carry their own private copy of the same small helpers. These include following a started activity, waiting with the looper clock running, and reading a TextView's text. The copies drift apart in name and form. The tests should share one version of each helper so changes land in one place.

In MallGoodsTest there is a private static follow(Activity, Class) helper. It takes the next started activity from the shadow of the starting activity, asserts the component class name, and builds and sets up that activity through Robolectric. HousekeepingTest has an identical follow. DeliveryOrdersTest has the same logic under the name open, and it also has its own settle helper. DeliveryStoresTest has settle and two text overloads, and MineTest has yet another text helper. TestSupport already holds the shared waiting helpers such as waitFor and runFor, so it is the natural home. A base test class would be a poorer fit, because the tests already call TestSupport statically.

In this file I delete the local follow and statically import TestSupport.follow so the call sites stay unchanged. The android.app.Activity import is then probably unused and can go. Other imports such as Intent and Robolectric are still used by the helper above, so they stay. The behaviour must stay exactly the same: the class-name assertion and setup().get() move unchanged. The existing tests that walk from activity to activity are the check that nothing changed.